The videos listing screen reads as if it were copied from the match and photo screens. Its list is called matchArrayList, its adapter photosAdapter, the listing URL photoGalleryAPI, and the three scroll-position values are totalItemCount, totalItemCount2 and totalItemCount3, so the paging check cannot be read without looking up each value. The same loose naming shows up in the deep-link video screen and in the videos presenter. I want these names to say what they hold, with no change in behaviour: same paging, same click handling, same navigation and the same URL cleanup.

The fragment keeps one list of Item objects, built fresh in onDataLoad and extended in onLoadMoreData. It hands that list to a VideosAdapter and indexes it directly in the click listener. Two fields carry these roles, matchArrayList and photosAdapter, and neither name describes video content. The parsed response is a local called match, and the URL built in getData is photoGalleryAPI even though it comes from ConfigData.videoListingAPI. All of this works. It just misleads anyone reading the code, who could fairly ask whether the screen is showing matches or photos.

The worst part is the scroll listener. It reads layoutManager.getChildCount(), getItemCount() and findFirstVisibleItemPosition() into totalItemCount, totalItemCount2 and totalItemCount3. The condition then checks that the first value plus the third is at least the second, that the third is non-negative, and that the second exceeds requestedItemCount. The comment above it already uses the terms child count, item count and first visible position. I plan to rename the three values to visibleItemCount, totalItemCount and firstVisibleItemPosition so the condition matches that comment. One trap matters here: totalItemCount moves from meaning the child count to meaning the adapter size. I have to rename all three together, and then check that requestedItemCount is assigned the item count, as it is now through totalItemCount2, and not the child count. If I get that wrong, the "wait until the list grows" guard breaks and pages get requested repeatedly or not at all.

I considered pulling the scroll condition out into a helper method. That would change the structure and not just the names, and the goal here is only readability with the behaviour kept exactly as it is. Renaming keeps the logic line-for-line identical, which is easy to review.

Some related names should change for consistency. In openVideoActivity, the activityName parameter is a Class<?>, not a name, so I'll call it activityClass. DeepLinkVideoDetailActivity has the same helper with a parameter called className, which I'll rename the same way. In VideosPresenter, dataRequest takes videoUrl, but the fragment passes it a listing URL, so videoListingUrl fits better and matches the fragment's new local name. That presenter also splits a URL on "[?]" into a temporary array and then takes index 0. I can collapse that into one expression. The result is the same because both forms take index 0 of the same array that split returns.

These renames are all private fields, locals and parameters. That means callers should be unaffected. Still, I'll search the project for any remaining references to matchArrayList or photosAdapter, for example in comments. The comment in onDataLoad that explains why the listeners are attached late mentions matchArrayList, so it needs updating too. The bundle keys and the Firebase screen name stay unchanged.

A test should pin down the paging behaviour, since that is where a rename could quietly change meaning. With 10 items, the first visible position at 4 and 6 children laid out, exactly one type-2 request should go out, and pageCount should go up by one. A second scroll event before the list grows should send nothing. After onLoadMoreData adds items, the list should be longer and a click at a position should resolve to the same Item. A presenter test can confirm that a URL with a query string is stripped back to the part before the "?".